RingtoneInfo cannot be unmarshalled from a Parcel as it stands: its CREATOR refers to a creator class, RingtoneInfo$1, that nothing usable appears to define. Ringtone settings need to cross process boundaries, so the class should build and reconstruct correctly from a parcel, like its sibling parcelables.

Right now the CREATOR field is built with `new RingtoneInfo$1()`. That is an unclear name, and probably no source declares it, so the class likely does not build, or the creator is missing. `writeToParcel` already writes the fields in order, ending with normalModeVibration, lampId and lampName. Nothing yet but `readFromParcel`, called on an existing instance, turns a Parcel back into an object. The same gap exists in HoldToneList, ProfileListInfo, IncomingLampList, the Im history classes and DefaultDeviceInfo, so I am fixing them all the same way.

I am writing a small static nested class, `Creator`, that implements `Parcelable.Creator<RingtoneInfo>`. Its `createFromParcel` starts from the no-arg constructor's defaults and hands the parcel to the existing `readFromParcel`. Its `newArray` allocates the typed array. That way the read order lives in one place. I need to check that `readFromParcel` returns the instance and reads exactly what `writeToParcel` writes, in the same order. I prefer a named nested class to an anonymous one so all the sibling classes look alike. A test should write a populated RingtoneInfo to a parcel, reset the position, read it back and compare every field, including lampName. It should also check that `newArray` returns the requested length.